The shared card composable in PartyComponents is called TrackSlider, yet every caller uses it as a padded, full-width container card: guest rows, the host device card, the join screen content, the join-request approval card, the empty recent-parties placeholder, source cards and home-screen info cards. The misleading name makes call sites confusing and hides the fact that no slider is involved. The tile-style option component has the same problem under the name TitledAction. Both should carry names that match what they render. Behaviour and layout must stay exactly as they are today.

Right now PartyScreens calls PartyComponents.TrackSlider in four places. In each, it passes a fill-width modifier, usually some padding as an r.L_2, colour and elevation values, and a content lambda built with R.j_2.d. That is the content for a guest row, the host device card, the join screen (with PaletteColors.WHITE as the container colour) and the join-request card. None of these draw a track or a slider. The function is a generic card wrapper, and the name misleads anyone reading these screens. The cause is just naming. The signature and argument order match a card, not a slider.

I'll rename the component itself rather than add a wrapper that delegates to it. A wrapper would leave two names for the same thing and keep the wrong one alive. The name I'm taking is AppCard, because the component is the app's standard card. The call sites keep their arguments and their trailing ints, such as 12582918/94, 12779526/94 and 14352390/18, exactly as they are. Only the callee name changes. I will not touch the argument order. The join-request card's note that onReject comes before onApprove still holds.

The rename reaches across the project. PartyHomeScreen, LibrarySourcesContent, PartyScreens2 and AppScreens all call the same card, and all of them must move to AppCard in the same change, or the build breaks. While I'm there, TitledAction, the selectable tile with a label, status text, selected flag, tint, click handler and icon, gets the same treatment as OptionTile. That affects the Local Music, Wi-Fi and YouTube tiles on the home screen and the code/PIN options in PartyScreens2. Other files probably reference these names too, so I'll search the whole project for both old names before finishing.

Since nothing should change at runtime, the test is that the project compiles and that no reference to TrackSlider or TitledAction remains. The tiles and cards should look and behave as before: padding, click handlers such as onDontKill and onYouTube, and the white container on the join screen.